Reading the layout-type lookup in the RecyclerView adapter is harder than it should be. A vague local name and redundant casts to IObserableField clutter the "$" layout branch. It should read plainly and behave exactly as it does now, matching the same cleanup in sibling adapters.

In the "$" branch of MRecyclerAdapter, the current item is pulled into a local named obj. When it is not a ViewModelPOJO, it is wrapped with POJOBuilder.build. Either way, getObFields().get(xx) is cast to IObserableField. The casts look redundant, because getObFields probably already returns a map typed to IObserableField values. That needs a look, though, since removing the casts only compiles if it does. The name obj says nothing, so I'm renaming it to item, which is the name MPagerAdapter uses for the same lookup.

Behaviour must not move. The ViewModelPOJO check stays, and so does the fallback to placeholder type 0 for a missing field, a null value or an empty name. I'm not touching the per-call POJOBuilder wrapping either. A test should feed a plain POJO and a ViewModelPOJO carrying a layout field, plus one missing it, and check that the view types come out the same as before.